The event details and event-year code uses opaque callback types such as c_2 and a_2 from d.b.e and d.b.i, with cryptic methods like k(). Readers can't tell what a callback is or how it is released. These should be the real RxJava and Joda-Time types, so the code is readable and maintainable.

The repository's loadSettings and loadEvent take a_2<List<EventSettings>> and c_2<Event> and pass them straight to repository.loadEventSettings and repository.loadEvent. Elsewhere, the presenter and adapter call k() to release observers, and the presenter uses b_2/a_2 for date formatting. From how they are used, c_2 acts like a single-shot observer and a_2 like a streaming subscriber, so I map them to DisposableSingleObserver and DisposableSubscriber. I map the adapter's c_2 to Disposable and k() to dispose(). Aliasing or wrapping the old names would keep the confusion, so I use the real types directly.

The interface and the implementation must change together, or the @Override methods stop compiling. The same goes for EventYearRepository, its implementation, the presenter, and the adapter's callback interface. Whatever underlying repository or service receives these callbacks probably needs matching signatures, and I still need to check it. For tests, I want to pin down that disposing the presenter's eventsObserver in onDestroy still nulls it. I also want to confirm that sortEventsByDate orders "yyyy-MM-dd HH:mm:ss" dates correctly.